Profile descriptions that mention the same user more than once render broken links, because each mention ends up wrapped in nested anchors. A mention that is a prefix of another, such as "@bob" and "@bobby", can also link the wrong text. On top of that, a recycled profile row can keep web and email auto-linking from an earlier profile. Every mention should be linked exactly once, and auto-linking should match the current text.

Right now the loop finds each mention with a matcher over the original description. Then it calls String.replace on the whole updated string with head.group(2). If "@bob" appears twice, the first pass wraps both copies. The second pass then wraps the already-linked "@bob" text again, which gives nested anchors. The plain replace also ignores word boundaries, so "@bob" gets rewritten inside "@bobby". I want to replace each match where it sits instead. Using appendReplacement and appendTail on a buffer does that. Because the whole match is replaced, the replacement has to put group(1) and group(4) back around the anchor, or the surrounding characters are lost. I wrap the replacement in Matcher.quoteReplacement so that a "$" or backslash in the text or the profile URL is not read as a group reference.

The auto-link mask is only set when there is no "href=", and nothing ever clears it. Since this is a view holder, a row that is reused probably keeps the mask from the previous bind. So I reset it to 0 in the other branch. Tests should check that a repeated mention produces two separate anchors with no nesting, that "@bob" next to "@bobby" links each name once, that text containing "$" survives, and that rebinding from a plain description to one with mentions clears the auto-link mask.